Several screens open the shared preferences file with a bare numeric mode of 0. A reader has to know or guess that 0 means private access. We want every call that opens the "MyPrefsFile" settings to name the mode explicitly. The behaviour stays the same, and the intent becomes obvious to anyone maintaining the app.

In this activity, getSharedPreferences(PREFS_NAME, 0) appears in two places. The first is during setup, where the settings field is assigned before the player is fetched from mediaManager. The second is inside the per-row view code, which reads "darkmode" to colour rows by download status. The literal 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same settings file and the same stored values are read. The only gain is readability and consistency with the rest of the app.

Since this class is an Activity, MODE_PRIVATE is reachable unqualified. Classes that are not Context subclasses, like mediaManager, need Context.MODE_PRIVATE instead. The other activities that open PREFS_NAME get the same treatment so no bare 0 remains. There is nothing behavioural to test. It is enough to check that the build compiles and that dark mode and other saved settings still load as before.